The withdraw-history screen's code refers to its route annotation and pull-to-refresh layout through short names whose meaning is unclear: `j_2`, `f_2`, `h_2`, and calls like `k`, `l0`, `S`, `v`, `t`, `X` and `i0`. Nobody can tell from reading it which call turns refresh on, which ends a load-more, or which marks "no more data". The same pattern appears in the other list screens (collections, video history, theater search). The screen should read in the terms of the router and SmartRefreshLayout libraries it actually uses, with no change in what users see.

Right now `WithdrawHistoryActivity` is registered with `@j_2(hostAndPath = "mine/wallet/withdraw/history")`. It wires `dataBinding.refreshLayout.k(...)` with an anonymous `h_2` whose callbacks `x0` and `T` take an `f_2`. The first callback calls `viewModel.refresh()` and the second calls `viewModel.loadMore()`. The load-state observer toggles the layout with `l0(...)` and `S(...)`, and the page observer ends requests with `v()`, `t(false)`, `X()` and `i0()`. The behaviour may be fine, but the names hide it. Someone reviewing the Empty or Error branches cannot check whether refresh or load-more is being enabled without looking each call up.

The cause is simply that these identifiers are not the public names of the libraries. From the route string and the callback pairing, `j_2` is the router's `RouterAnno`. `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`, so `k` is `setOnRefreshLoadMoreListener`, `x0` is `onRefresh` and `T` is `onLoadMore`. The pairing in the load-state branches gives `l0` as `setEnableRefresh` and `S` as `setEnableLoadMore`. From the finish paths, `v` is `finishRefresh`, `t(false)` is `finishLoadMore(false)`, `X` is `finishLoadMore` and `i0` is `finishLoadMoreWithNoMoreData`. The sibling activities use the same calls in the same roles, such as `l0(!editMode)` and `S(!editMode)` in edit mode. That consistency backs up the mapping.

I could wrap the refresh layout in a small helper with readable names. I could also add comments beside each call. Both would leave the unclear imports in place and add a layer to keep in sync. Switching the imports and call sites to the libraries' own API is the direct fix. Every other screen in the set is getting the same rename, so the codebase ends up uniform.

The rename has to be one-to-one, keeping every argument and every branch exactly as it is, so behaviour cannot shift. That includes spots that look odd once named. The refresh-failure path calls `finishLoadMore(false)` rather than a refresh finish. The non-refresh success path calls `finishRefresh()` before `submitList`. The Error branch with rows still shows `LoadingState`. I keep those as-is here and flag them for a separate look. Fixing them inside a rename would hide a behaviour change. The adapter calls `z()` and `h(...)` are left alone too, since their proper names belong to the adapter base class and probably need their own pass.

Because the imports change, the project has to depend on the published router and SmartRefreshLayout artifacts, and the route must still be picked up by the router's annotation processing. The build setup needs a check on that. Nothing else in this file depends on the old names. The other activities need the matching import and call-site edits. Some of them also switch `bindingConfig` to `getBindingConfig()`, and theater search moves its `hint` field to `AttrValueAutowiredAnno`.

A test should first confirm that the module compiles and that the route "mine/wallet/withdraw/history" still resolves to this activity. Beyond that, it should check that a pull triggers `viewModel.refresh()` and a load-more triggers `viewModel.loadMore()`. It should check the enable flags per state: both on for Success; refresh on and load-more off for Empty with no rows; both on for Empty with rows; both off for Error and loading. Finally, when `hasMore` is false, the layout should end in the no-more-data state.